When the main screen resumes and no GeoLocs popup provider is registered in the dependency container, the app crashes. The region check should run only when a provider is available and should be skipped quietly otherwise, so builds or configurations without it keep working.

Right now `onResume` in `MainActivity` calls Koin's `get<GeoLocsPopupProvider>()` and then `checkRegion(this)`. `get` throws if there is no definition for that type, so any setup that leaves the provider out crashes the activity every time it resumes. That is probably some flavor, test module or configuration that does not include the GeoLocs feature. The region check is optional behaviour: when the user is out of region it shows a popup, and it is not needed for the screen to work.

I'll switch to `getKoin().getOrNull<GeoLocsPopupProvider>()` and call `checkRegion` through a safe call, which means changing the import from `get` to `getKoin`. Registering a no-op provider everywhere would also avoid the crash, but it would touch module setup elsewhere, and a nullable lookup states the optional dependency where it is used. A test should cover two cases: resume with no provider registered does not throw, and resume with a provider registered still calls `checkRegion` with the activity.